The auto-confirm checkbox in the constrained option dialog is still accessed through its old checked-state accessors, which no longer match the interface the dialog relies on elsewhere. The dialog should read and set the checkbox's selection through the selected-state accessors, so it keeps compiling and working with the current checkbox component while behaving exactly as before.

Right now `ConstrainedOptionDialog` touches `autoConfirm` in three places with checked-state calls. `buildButtonPanel` calls `setChecked(false)` to start unchecked, then reads `isChecked()` to decide whether `cancelButton` is enabled. `onOk` reads `isChecked()` to compute the prompt flag it passes to `setPromptEnabled` on the owner `MessageType`. Both reads invert the value unless `ConstrainedSlotFactory.disabled` is set. The checkbox wrapper probably exposes its state as selected rather than checked, likely matching Swing's naming, so these calls need renaming. I am choosing the wrapper's own accessors over reaching through `getCheckBox()` each time, so `autoConfirm` stays the single owner of its state.

This is only a rename. The default stays unchecked, and both inversions around `ConstrainedSlotFactory.disabled` stay untouched. Other callers of the old accessors probably need the same update. A test should confirm that with the box unchecked and the switch off, cancel is enabled and OK turns prompting on.